DateTimeTextProvider only accepts its own DateTimeField type for the field argument, so code that holds standard java.time fields such as ChronoField.MONTH_OF_YEAR cannot ask it for localized month, weekday, era or AM/PM names. The provider also still builds and reads an older text-store type, while the class that now holds the parsed, sorted names is LocalizedNameIndex, which sorts with the provider's shared comparator. getText and getTextIterator should take a java.time TemporalField and keep their behaviour: localized text for the supported fields, and null for any other field or a style with no names.

Today the provider caches per field and locale in a ConcurrentHashMap keyed by a SimpleImmutableEntry of DateTimeField and Locale. On a miss, getTextData reads DateFormatSymbols for the locale and builds a store for the fields it knows: the first branch (era, probably) plus MONTH_OF_YEAR, DAY_OF_WEEK and AMPM_OF_DAY. It builds per-style maps of value to text, keyed by TextStyle, and wraps them in a LocaleTextStore. Any other field caches an empty string, so later lookups return null without rebuilding. getText and getTextIterator check the cached object with instanceof and either delegate to the store or return null.

The need comes from the types. Every public entry point and the cache key use DateTimeField, but the branches compare the argument by identity with ChronoField constants, which are java.time TemporalFields. Callers working in java.time terms have no clean way in. The store type is out of step as well. The index class now in use is LocalizedNameIndex: it exposes a sortedNames map and a getName(value, style) lookup, and it sorts with DateTimeTextProvider.comparator instead of a comparator on another class. So the provider and the index have to be changed together.

I am changing the field type to TemporalField throughout: the cache key's generic argument, the getTextData parameter, and the parameters of getTextIterator and getText. I am not adding a mapping or an overload that turns TemporalField into DateTimeField. The identity checks against ChronoField already assume java.time fields, and a second path would mean two cache keys for the same field. The four places that build a store will construct LocalizedNameIndex from the same parsedCounts map. getTextIterator will read sortedNames.get(style), and getText will call getName. The shared comparator stays declared on the provider, and the index refers to it by that name. Its order is longest name first, so a parser tries a full name before a shorter name it starts with.

There are edge cases to keep. For unsupported fields, getTextData still caches the empty-string sentinel, so both public methods return null and never throw a ClassCastException. A style with no names still gives null from getTextIterator, and the sentinel check must work with the renamed type. In LocalizedNameIndex the combined list of all styles is stored under a null key, so a null style probably returns the merged, longest-first list; I need to keep that working. The cache is still shared across threads, and two threads may race to build the same entry. That is harmless only as long as the stores stay effectively immutable once built.

Other code needs a look. Any caller still passing DateTimeField will stop compiling and must switch to the ChronoField constants or another TemporalField. Any leftover use of LocaleTextStore, entriesByStyle or the old DateTimeTexts comparator must move to the new names. I also have to check whether DateTimeField is still used anywhere after this.

Tests should show the following. getText(ChronoField.MONTH_OF_YEAR, 1, ...) for a fixed locale returns the month name that DateFormatSymbols gives for that locale. DAY_OF_WEEK maps value 7 to the Sunday symbol and 6 to Saturday, as the short map does. getTextIterator returns entries whose names never get longer as the iteration goes on. An unsupported field such as ChronoField.NANO_OF_SECOND returns null from both methods, on the first call and again on a later call served from the cache.